The profile coordinator has fallen out of step with the types around it. It plays several roles, including HTTP callback, instance factory, streamed-text handler and item-state mapper. The declarations it implements now take the call as a plain object and name the factory method differently. It still uses an older JSON tree API, and the item-list result states it returns have since been renamed. The class needs to build and satisfy those contracts again. Its behaviour must stay as it is: which chunks count as text, the buffer cap, and how success, emptiness, offline and service-error outcomes are told apart.

The coordinator plays several roles at once. As the HTTP callback, its completeWithResponse and completeWithError take an HttpCall, but the HttpCallback interface now declares both with call: Any. The overrides no longer match, so I change the parameter type to Any. Neither body appears to rely on the call's type: the response path reads response.raw, and the error path only completes the CancellableFuture held in state. The factory override is named create(), but the interface it implements probably expects newInstance(). I rename it and keep the body, which always throws JsonConfigException with state as the message.

The chunk handler parses each chunk with Utils.parseJson, takes the object's "Text" member as a JsonNode, and keeps it only if it is a JsonValue holding a String. I move this to AppUtils.parseJson and Gson's tree, importing JsonPrimitive. The rule becomes: keep the node only if it is a JsonPrimitive and isString is true. The whole lookup stays inside runCatching, so anything that is not JSON, or parses to something other than an object, still gives null and the chunk is skipped. There are edge cases to keep in mind. A missing "Text" gives null from get. An explicit JSON null yields a JsonNull, which is not a JsonPrimitive. A numeric or boolean "Text" is a JsonPrimitive but not a string. All of these must continue to be skipped. Gson's parser may be lenient with bare words, but asJsonObject then throws inside runCatching, so such chunks are still skipped. The buffering and the 65536-character cap after this point do not change.

In the item-result mapping, the old ItemsEmpty, ItemsLoaded, ItemsOffline, ItemsServiceError and ItemsFailed become EmptyState.INSTANCE, ThemesState(list), OfflineState.INSTANCE, UnavailableState.INSTANCE and ErrorState.INSTANCE. I am only renaming here; the branching stays the same. An empty success is still its own state. An IOException still means offline. A message containing "INT-06", in any case and anywhere in the text, still means the service is unavailable, and anything else is a general error. Whoever consumes these states probably needs checking against the new names as well.

Tests should cover the following. Chunk parsing: string "Text" is appended, while numeric, null, missing, array and non-JSON chunks are skipped. State mapping: empty list, non-empty list, IOException, "xx int-06 yy" in lower case, a null message, and an unrelated message. The HTTP callback methods should also be exercised through the interface with an arbitrary call object.